When the registry rejects a key, `EMClientRegistry.getObjectsOfType` hides that behind a generic `RegistryException` whose message is only the original exception's text. Callers can't tell a bad key apart from other registry failures, or react to it differently. The invalid-key failure should reach callers as its own exception type. Existing callers, including the category registry client, should still compile and should keep their current fallback behaviour.

Right now `getObjectsOfType` delegates to `m_registry.getObjectsOfType`, catches the SDK's `InvalidKeyException`, and rethrows it as `new RegistryException(e.toString())`. That throws away the type and the cause chain. I'll let the method declare and propagate `InvalidKeyException` alongside `RegistryException` and drop the wrapping. I could have kept the wrap and attached the cause, but callers still couldn't catch the bad-key case on its own, so that doesn't meet the need.

Widening the throws clause breaks the compile for every caller, so each one needs a decision. The private `objects(String)` helper returns an empty array on `RegistryException`, and it should do the same for an invalid key, so a multi-catch fits there. `getIntegrationComponents` only declares `RegistryException`, and its signature is probably relied on elsewhere, so I'll wrap locally at that boundary and keep its contract. `VthCategoryRegistry` catches `RegistryException` and traces it, and it needs a matching `InvalidKeyException` catch plus the import. Other callers in the project still need a look. Tests should check that `getObjectsOfType` surfaces `InvalidKeyException` unchanged, that `objects` still returns an empty array, and that `getIntegrationComponents` still throws `RegistryException`.